The parking billing screen's count-up timer leaks out of its test. Once parkingTimerCountsUp has opened ParkingBilling, the screen's timer keeps ticking for up to an hour. It posts updates into whatever tests run after it, and those later tests can see stray layout work on their main looper and fail for no reason of their own. The parking test should clean up after itself, whether it passes or fails, so that the rest of the suite runs unaffected.

Today parkingTimerCountsUp logs in, claims a parking record with 65000, and launches ParkingBilling. It then waits for the elapsed text to match "已停车时间：1分[5-7]秒！", checks that remain(bill) is above 530000 and at most 535000, and waits for the text to change once more. Nothing stops the screen's java.util.Timer, which lives in a private field called timer on ParkingBilling. That timer keeps firing after the test returns and posts into the next test's main looper. The shared teardown in AppTestCase is being taught to end DaoJiShiThread countdowns and to reset the EventBus default instance, but a plain Timer is a different mechanism and needs its own handling.

I'll wrap the waits and the assertion in a try and cancel the timer in a finally block, so a failed waitFor or assertTrue still stops it. The field is private, so I read it through reflection with getDeclaredField("timer") and setAccessible. The test then has to declare throws Exception. I could put this in the generic settle() instead, but scanning every screen for Timer fields is broader than one known screen needs. Keeping the cleanup beside the test that starts the timer makes the reason plain, and a comment will record it. One edge case is a null timer, which would throw from the finally block and mask the original failure. I expect it is set once the screen is launched, but that is probably worth checking in ParkingBilling.

What the test checks stays the same. The real proof is that the tests run after it no longer pick up parking ticks, so I'd run the suite in its normal order to confirm that.